The generated binding class for the settings account view uses type and method names whose meaning is unclear: the includes field is typed `ViewDataBinding.b`, the constructors take `androidx.databinding.e`, and the subscription text is set through `androidx.databinding.adapters.f.a`. These names do not match the documented AndroidX data binding API. That makes the class hard to read, and it probably will not compile or link against the real library. The class should refer to the standard data binding types and the text-setting adapter by their proper names.

Right now `ViewSettingsAccountBindingImpl` declares `sIncludes` as a `ViewDataBinding.b` that is always null. Both constructors take an `androidx.databinding.e` as the binding component and pass it on to `mapBindings` and the base constructor. Inside the bound-state block, `subscriptionValue` gets its text through a static `androidx.databinding.adapters.f.a`. The visibility calls use `BindingAdapters.setVisibility` with `presenterIsLoggedIn`, and they are fine. The odd names are unclear, but the way they are used gives away their roles. `sIncludes` is handed to `mapBindings` as the included-layouts descriptor, the constructor parameter is the `DataBindingComponent`, and a two-argument static call that takes a TextView and a text value is `TextViewBindingAdapter.setText`.

The fix is to rename these references to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Nothing else about the logic changes. The slot count of 12, the argument order, the null includes, and the dirty-flag handling all stay as they are. I rename in place instead of adding imports, because the file already uses fully qualified names for these types, and a minimal change keeps the diff easy to check. I could add type aliases or wrapper shims, but that would keep the unclear names alive. Pointing straight at the public API is cleaner.

The same pattern probably shows up in the other `*BindingImpl` classes, sometimes with different letters, such as `b_2` or `androidx.databinding.f`. Those files need the same treatment so the project builds together. The check that matters is a successful compile against the AndroidX data binding artifact. After that, a simple inflation test should confirm that `subscriptionValue` shows the presenter's subscription text and that the views hide when the user is logged out.